The store-side UI tests open their target screens directly. The greeting test, for example, starts StoreAutomaticGreetActivity on its own. No real user gets there that way. They come from the store dashboard and tap its row. Because of this, the tests would keep passing even if the dashboard entry were broken or wired to the wrong screen. The greeting tests should reach the automatic-greeting screen the way a user does, both on the first visit and on the return visit after saving. The other store-side tests (customers, chat, mass messages) should be reworked the same way.

Right now GreetTest calls d.start(StoreAutomaticGreetActivity.class) in four places: at the start of the text-greeting test, at the start of the image-greeting test, and after d.back() in each of them to check that the saved values come back. That skips MyStoreActivity completely. If the "my_store_automatic_greeting" row stopped opening the greeting screen, nothing here would notice. The same shortcut shows up in ChatTest, MassTest, CustomerTest and MessageCenterTest, so I'm changing them together: ChatTest, MassTest and CustomerTest enter through the dashboard row that leads to their screen, and MessageCenterTest goes through "我的" and "系统消息" from the launched app.

In GreetTest I'll add a small helper. It starts MyStoreActivity, taps "my_store_automatic_greeting", and asserts with d.top(StoreAutomaticGreetActivity.class) that the greeting screen is now on top. All four entry points will use it. That top check is the part that actually tests the navigation, so I want it inside the helper and not left to each test. I thought about keeping the direct start for the return visit and only routing the first visit through the dashboard. I'd rather go through the dashboard every time, because reopening from the dashboard is also how the saved state gets reloaded in real use. The calls that used to chain d.back().start(...) become d.back() followed by the helper, so they still leave the greeting screen first and then come back through the dashboard.

Besides the helper, the file needs a MyStoreActivity import. The test bodies stay as they are: the "(0/100)" counter wait, the saved toast check, the greetingSendType and greetingWords assertions on the server store record, and the image path assertions. What the tests should pin down is that tapping the dashboard row opens the greeting screen on top, and that the greeting saved before it is shown again when the screen is reopened that way.